The image viewer activity refers to its layout, its views (the pager, the previous and next buttons) and its transition-name strings by raw integer resource IDs, not by resource names. Those numbers are opaque to readers. They break silently whenever resource IDs get reassigned, which can happen after resources are added or removed. They also fail to catch a renamed or deleted resource at compile time. The activity should refer to every resource by its symbolic name, consistent with how other screens in the app are being cleaned up.

Right now ActivityImage binds mViewPager, mPrevious and mNext through @BindView with bare numbers. It calls setContentView with a bare number. It also passes bare numbers to getString for the shared-element transition names of the scan image and profile image fragments. Nothing ties these integers to the generated R class. If the R values shift, the binding lookups fail at runtime instead of at compile time, and the wrong layout or string could be picked up. The wrong transition name would break the enter transition that onCreate postpones. So the fix is to refer to the named constants: R.id.pager_images, R.id.image_previous, R.id.image_next, R.layout.activity_image, R.string.transition_scan_image and R.string.transition_profile_image. That needs an import of nl.obvonix.gygapp.R.

I am choosing symbolic references over adding a constants holder or any other indirection. That is the normal Android idiom, and ButterKnife annotations accept R.id fields directly. The generated ActivityImage_ViewBinding also uses the same numbers in findRequiredView, castView and findRequiredViewAsType, so it has to switch to the R.id names as well. If it does not, the two sides can drift apart. The same cleanup is going on in ActivityEditArtist and the view holders.

For each name, I still need to check that the resource exists and really resolves to the view or string the number pointed at. A mismatch compiles fine but shows the wrong text or binds the wrong view. A test should open the activity with the ticket_code_id extra and again with the profile_image extra. It should assert that the pager and both buttons are bound, and that the fragment gets the expected transition name.